Our lambda and callback classes finish by returning an unclearly named shared value, `c6.y_2.a`, instead of Kotlin's own `Unit`. In `SceneLaunchAction`, every branch launches its coroutine block and then returns this value. The same pattern appears across many composables, actions, binders and collectors. Code that checks these results against the standard `Unit`, or reads them from Kotlin, gets a value it doesn't recognise, and readers have to chase an odd name to learn it just means "nothing". These functions should return the standard Kotlin unit value everywhere, with no other change in behaviour.

Right now `SceneLaunchAction.d()` switches on its kind and casts `action`, `context` and the middle field to the types each branch expects. It builds either a `SuspendActionLambda` with a branch-specific tag (10, 17, 19, 21, 20, 23, 27) or an `AsyncActionCoroutine` with tag 8. It hands that block to `B6.B_2.v(this.scope, null, block, 3)` and returns `c6.y_2.a`. The default branch catches every kind outside 0 to 6. The return value is the only thing I mean to touch. The casts, the tags, the launch call shape and the fallthrough to the default branch all stay exactly as they are.

The problem is that `c6.y_2.a` is the "no meaningful result" sentinel for all these `r6.*` function-shaped interfaces, but its name is unclear. It may also not be the object that Kotlin callers expect. Anything written in Kotlin that invokes these as `() -> Unit` or `(T) -> Unit` would naturally compare against or ignore `kotlin.Unit`. Returning the standard singleton, `kotlin.Unit.INSTANCE`, makes the intent obvious and lines these classes up with the language's own convention.

I could keep the old value and just rename the class, or add a local constant that aliases it. Either way the codebase would keep its own unit type alongside Kotlin's, and the confusion would stay. Referencing `Unit.INSTANCE` directly needs only an import of `kotlin.Unit`, which the stdlib already provides. So the change in each file is mechanical: add the import, or swap it for the old `c6.y_2` import where a file imported that name directly, then replace each return. In this file that means the eight returns, one per branch including the default.

The one edge case I care about is identity. If any caller compares a result by reference against `c6.y_2.a`, for example to tell "completed" from `COROUTINE_SUSPENDED`, that comparison would silently flip once the returned object changes. I still need to search for remaining uses of `c6.y_2` outside return statements and make sure nothing tests against it. If `c6.y_2` turns out to be a different class from `kotlin.Unit` rather than an alias of it, every producer and consumer has to move together. The suspend collector in `F6.u_2` matters here. It returns the coroutine result when it equals the suspended marker and only otherwise returns the unit value, so consumers of that path need checking too.

This is not a single-file edit. The same replacement belongs in every `r6.a_2`, `r6.c_2`, `r6.e_2`, `r6.f_2`, `r6.g_2` and `E6.g_2` implementation that returns the old sentinel. That includes the composable renderers that end with `skipToGroupEnd`, the click and selection actions, the SQL binder, and the navigation actions. After that sweep I'll check whether `c6.y_2` has any references left. If none remain, it can probably be dropped later, but that is a separate decision.

A test should pin down that invoking `SceneLaunchAction` for each kind 0 through 6, and for an out-of-range kind, returns exactly `Unit.INSTANCE`. It should also confirm that `B6.B_2.v` is still called once with the stored scope, a null second argument, flag 3, and a block of the expected type and tag. Similar small checks on a couple of the simple actions, such as `SelectionHandler` and `StateUpdateAction`, should confirm that the state update still happens and that the return value is the standard unit.